Logging in the stock-take list adapter, and in several other classes, goes through a helper called `h.a.b_2` whose methods are single letters. Nobody reading a call can tell what log level it uses, and the helper isn't a dependency anyone recognises. Logging should go through the standard, readable logging API the rest of an Android codebase would expect. Each message should keep its current text, format arguments and severity. This matters because trace messages around counting, expanding rows and status calculation need to be readable and filterable when debugging stock takes.

Right now every trace in `StockTakeItemRecycleAdapter` calls `b_2.a(...)` or `b_2.c(...)`. The `a` calls cover closing the expanded view, container clicks, the increment listener's value-change and transaction messages, and the status and difference branches in `updateView`. The one `c` call logs the `NumberFormatException` caught while parsing a typed count. What `b_2` and its letters mean is unclear from the name. The same helper appears in the printer adapter, `RealmRecyclerAdapter`, `IncrementView` and the heartbeat job, so this has to be a sweep, not a one-file fix.

I'm moving to Timber because it's the usual Android logging facade and it supports the same call shape: a format string plus varargs, or a throwable, or a throwable plus a message. Every call site can then be rewritten mechanically without touching message text or arguments. The alternative is to wrap `b_2` in a local helper with better names. That would still leave an unclear dependency underneath and add a layer nobody needs.

The key decision is which level each letter becomes, because I want severities unchanged. Looking across the files, `a` is used for fine-grained traces, so it becomes `Timber.d`. `c` is used for milestone messages like "Running heartbeat job", so it becomes `Timber.i`. `b` takes an exception with an error message, so it becomes `Timber.e`. `d` and `e` both become `Timber.w`. I deliberately don't reclassify anything while migrating. The swallowed `NumberFormatException` in this adapter stays at info as `Timber.i(e)`, even though warn might be argued for. Mixing a level change into a rename would hide it.

Edge cases are mostly about arguments. Calls like "Value is changed for %s; old val: %s, new val: %s" pass three arguments, and the count must still match. The single-argument calls with no varargs, such as `Timber.d(text)` in `IncrementView` with user-typed input, probably aren't run through the formatter, so a stray `%` shouldn't throw. That behaviour is worth a quick check. The throwable-only overload has to exist for `Timber.i(e)`. The heartbeat job's Kotlin file also uses an unclear type `e.U` for the Retrofit callback body, and that needs to become `okhttp3.ResponseBody` in the callback and both overrides so the types line up. The helper is only ever called statically, so none of the behaviour around Realm transactions or `notifyItemChanged` changes.

Beyond the call sites, the build needs the Timber dependency. A `Tree` must also be planted somewhere at startup, probably in the application class, and that still needs a look. Without a planted tree every message goes silent, which would be a regression in diagnosability even though the app compiles. The other files that import `h.a.b_2`, including ones I haven't opened yet, all need the same import swap. Otherwise the build breaks once the old helper goes.

For tests, I'd plant a recording `Tree` and check both message and priority. Clicking the container should log "Item container clicked" at DEBUG. Stepping an increment from 5 to 7 should log the change and transaction messages at DEBUG and still store qty 2. A bad count string should log the `NumberFormatException` at INFO with the throwable attached. A compile check that nothing still references `h.a.b_2` settles the rest.